The internal debug settings screen fails when its switches are used because injection never supplies the flag store, change notifier or preference keys it now depends on. Injection should provide these, with the flags kept in the app's shared preferences that the rest of the app reads.

Right now the injection method for InternalDebugSettingsFragment fills `keys`, `updateUtil` and the other singleton-backed fields, but leaves `debugFlags`, `debugNotifier` and `preferenceKeys` null. The fragment's switches read and write through the flag store and preference keys, so the screen fails as soon as it touches them. The sibling fragments (environment, user state, sync, labs) need the same wiring. I'll build the objects directly in the injection method, as those siblings do, rather than add providers to the singleton component. There is probably no binding for these types in the component yet, and adding one means changing the component itself.

`new FlagStore(fragment.prefs)` only works if `fragment.prefs` is already assigned earlier in the same method. I still need to check that order, or the store holds null. A test should inject the fragment and check that `debugFlags.prefs()` is the same `Preferences` instance the singleton provides. It should also check that `debugNotifier` and `preferenceKeys` are non-null.